The WeChat share callbacks, this news-URL mini-program share among them, still reach their helpers through outdated names. They use the nested `Callbacks.SuccessCallback`, `ViewHelper` from the old `app.support` package, and unclear method names such as `newStringBuilder` and `toText`. Other screens are being moved onto the shared `app.callback.dialog` and `app.helper` helpers. This class should use those same helpers, so that sharing code reads consistently and keeps compiling as the old locations go away.

Right now `NewsUrlShareCallback` builds the mini-program path from a builder it gets through `ViewHelper.newStringBuilder`, imported from `app.support`. It sets `req.transaction` by passing a `StringBuilder` holding "miniProgram" to `ViewHelper.toText`. When WeChat is missing it shows the "请您预先安装微信客户端！" alert with a `Callbacks.SuccessCallback`. The sibling `ProductShareToWechat` is moving to `app.helper.ViewHelper.buildTransactionId` and the standalone `app.callback.dialog.SuccessCallback`. The other activities are also converging on `UiHelper` plus `app.helper.ViewHelper`. So the right step is to follow that convention rather than keep a local alias or an adapter. I repoint the imports, use `ViewHelper.newBuilder` for the path, and use `buildTransactionId` for the transaction. `toText` gave no hint that the result is used as a transaction id, and the new name states the purpose.

Behavior should not change. The path keeps the form described in the comment, where newsId 42 and stored user id 7 give "...?id=42&i_share=1&i_share_id=7&i_share_type=member", and the id part stays empty when no user id is stored. The scene stays `WXSceneSession`. I still need to check that `newBuilder` returns a `StringBuilder`-like object with chainable `append`. I also need to check that `buildTransactionId` produces the same kind of unique string that `toText` did. A test should pin the built path for both a stored and a missing user id, and check that the transaction starts with "miniProgram".